If I switch Consolidate on, off and back on in the Batch Supply report before the reloaded batch arrives, the merged totals come out inflated because supplies get added more than once. Each supply should count exactly once, however quickly the toggle is flipped.

Right now, when ConsolidateTableModel merges details that share a key, it keeps the first ItemSupplyDetail it sees and overwrites its quantity and remaining quantity with the sums. That object still belongs to the batch's supply details, so the merge changes the batch itself. The code works around this by loading the batch again: refreshTable sends the batch, and its comment says so. The test's own comment notes that switching off also asks for the batch. But the reload is asynchronous. If the user switches Consolidate on again before the fresh batch comes back, the merge runs over details that already hold sums, and supplies are counted twice.

Relying on the reload can't close that gap, so I'll stop the merge from touching the batch. I'll store ClientUtils.deepCopy of the first detail for each key and sum into the copy. Later details for the same key are only read, so they don't need copying. Copying field by field into a new ItemSupplyDetail would be easy to let drift out of sync with the class. refreshTable still sends the batch, so I'll reword its comment to match. The new test clicks the action button three times on the EDT, with no reply in between, and checks that the totals cell reads 1200.000.